The multipage screen always loads its page from one hardcoded backend address. When the app or its tests are pointed at a different backend, this screen still goes to the production server. It should use the same configurable backend as the rest of the app, so test runs stay self-contained.

Right now MultipageFragment builds loadPageUrl from a literal backend string. After that it appends "/ActionAPP.svc/GetMultipage/", the session ID from Main.application.getSessionID() and multipage.getAppItemID(). The splash screen also keeps its own copy of the same base URL. Utils already has an API_BASE constant, but it is just another fixed string. So switching backends would mean editing every copy, and any copy missed keeps hitting production.

My plan is to make Utils.API_BASE read a system property, falling back to the current address. Every caller then goes through that one constant, including this fragment and the splash screen's baseUrl. I'd rather do this than add a second override path, because the project already points at the constant. IMAGES_BASE has to follow API_BASE when it is overridden, since the alternate backend serves the images too.

There is one edge case. API_BASE has no trailing slash, so the path segment has to keep its leading slash. Other hardcoded base URLs probably exist elsewhere and still need checking. A test should set the property and assert that the multipage URL starts with the overridden base.